The procedure classes behind the genshin domain commands still carry names that describe how they were first wired up, not what they do. The "debug" reset lives in a class named after right-clicking a block, "summonRandomDoor" calls a class named after spawning a door on a block right-click, and the compatibility report is named after a single mod although it covers every supported mod. The world-load and world-tick handlers are named just as misleadingly. Please give these classes names that match their behaviour, so the command code reads clearly, with no change in behaviour.

The command class currently sends three subcommands to procedures whose names no longer fit. The debug branch calls FightStopRightclickedOnBlockProcedure.execute, which resets fight and portal state for the world and clears the caller's PortalNeedsDeletion flag. No block click is involved. The summonRandomDoor branch calls SpawnDoorRightclickedOnBlockProcedure, which allows at most five doors and otherwise resets the spawn timer to zero. The mod-report branch calls IsZoniModInstalledCommandProcedure, which reports every compatibility flag in the map variables. Each name describes an old trigger or a single mod, not the current behaviour.

I am renaming the classes to FightStopProcedure, SummonRandomDoorProcedure and SupportedModsInstalledCommandProcedure, and updating the imports and call sites here to match. The import block is alphabetical, so the new names move to their sorted positions. I could wrap the old classes or add comments to them, but that would leave misleading names in the codebase, and the command is probably the only caller. I will still search the project for remaining references to the old names, such as block or item handlers, before deleting anything. The same cleanup applies to the event subscribers: WhenPlayerJoinsWorld1Procedure becomes FirstWorldLoadProcedure, WhenPlayerJoinsWorldProcedure becomes ModCheckWorldLoadProcedure, and PortalBlockBlockAddedProcedure becomes DoorSpawnWorldTickProcedure. Those classes register through @Mod.EventBusSubscriber annotations, so renaming them needs no registration change.

The method signatures stay as execute(world, entity), and the argument lists and return values in the command lambdas are untouched, so behaviour should be identical. A test only needs to confirm that the project compiles and that debug, summonRandomDoor and the mod-report subcommand still reach the same procedure logic as before.